Tapping a preset question on the home screen (for example "#我们还有复合的可能吗？") opens the consult web page with the question text and spCode placed raw in the query string. The values should be properly URL-encoded so the page reliably receives the intended text.

The home screen test checks that the page opened from the "#我们还有复合的可能吗？" row has a link containing "?question=我们还有复合的可能吗？&spCode=预置问题&" exactly as written. That check only passes while the question and spCode go into the URL unencoded. Once the link is built with its query values percent-encoded, as I want, the raw Chinese text no longer appears literally and the assertion fails even though the page receives the right parameters.

Rather than assert against encoded bytes, which would be hard to read and fragile, I run the link through android.net.Uri.decode before the contains check. The test then still pins down the decoded question and spCode values and the "?" and "&" separators around them. One caveat: Uri.decode does not turn "+" back into a space. Any value with spaces should therefore be encoded as %20, probably via Uri.encode rather than a form-style encoder. This question has no spaces, so the check holds either way. The other assertions in the test keep their current form.